The incident cards builder still calls `bytesToMegabytes` on `ScreensKt`, but the shared megabyte helper appears to be `toMegabytes` now. This likely breaks the build. Both memory readouts, the live one and the "MEMORY AT INCIDENT" row, should use the current helper. They should keep showing "used / max MB" exactly as before.

Two places in this builder turn byte counts into megabyte text through `ScreensKt.bytesToMegabytes`. The first builds the live memory summary from `memorySample.usedBytes` and `memorySample.maxBytes`. It falls back to "MEASURING…" while `memorySample` is null. The second builds the "incident-memory" row from `incident.heapUsedBytes` and the recorded limit `j`. That row only exists when `j > 0`. The helper in `ScreensKt` is probably named `toMegabytes` now, so these calls point at a name that may no longer exist. I'll switch both call sites to `toMegabytes` and leave everything else alone: the " / " separator, the " MB" suffix, the null placeholder and the `j > 0` guard.

I could instead bring back a `bytesToMegabytes` alias in `ScreensKt`. That would keep two names for one conversion, and the change belongs at the call sites anyway. I still need to check that `toMegabytes` takes a long and rounds the same way the old helper did, so the text doesn't shift. A test should check both output strings for known byte values. It should also confirm that a null sample still shows "MEASURING…" and that a limit of zero or less produces no memory row.